If the system recreates the retailer screen while a card scan is open and the card is then saved, the app does not end up with the scanned retailer selected; the previously stored retailer stays in preferences. The retailer the scan returns should become the selected one.

When a scan comes back with request code 887 and RESULT_OK, TCRetailerActivity's result handler reads the retailer from the "scan_activity_retailer_extra" extra and passes it straight to requestHomeData. It never updates mSelectedRetailer. That field is probably set only when the user taps a retailer, so a recreated activity has it empty or stale. The rest of the flow, probably the home-data success path that stores the retailer, then works from the wrong value.

I could save mSelectedRetailer in the instance state instead. But the result already carries the retailer, so I'll assign mSelectedRetailer from it and hand that same object to requestHomeData. Cancelled scans still do nothing.

The test builds a fresh TCRetailerActivity from the original intent while the preference still holds "2". It delivers the scan result with the scan's extras and waits for TCHomeActivity. It then asserts that the stored retailer id is "1".